On the partner list screen, typing a search quickly can leave stale results. If the reply for an earlier keyword arrives after a later one, the list shows rows for the old search. Only the most recent search or page request should ever reach the list.

Right now getPartnerPage hands every call to addSubscription with a fresh ApiCallback. Nothing ties one call to the next, so each search keystroke or page load runs to completion and delivers its response to the view, in whatever order the replies arrive. A slow reply for "丙" landing after "丙丁" overwrites the newer list. I could guard in the view by comparing keywords, but the presenter already owns the subscriptions. So I keep a field holding the last callback and dispose it before subscribing the next one. A superseded request then never calls onSuccess or getDataFail. I assume dispose on ApiCallback stops delivery, and it is probably still registered with the base presenter's composite, which needs a look. Pagination shares this path, so a newer page also cancels an older one.

The test should type "丙", answer that request, type "丙丁" before the main looper idles, then idle. It should assert that the list holds exactly one row, named "丙丁公司".